In the modifier-list builder of MenuListAdapter, the per-modifier running amount lives in a local variable called just `t`. It is created fresh for each modifier, gets the modifier's price times quantity added to it, and is handed to the recursive child call. The name says nothing about what it holds, which makes the price and total logic around nested modifiers hard to follow and easy to get wrong. Give it a descriptive name and keep the surrounding comments in step with it. Behaviour should not change at all.

Inside the loop over orderLineItem.getModifiers(), the method makes a new BigDecimal of zero for each modifier. It adds modifier.getPrice() multiplied by modifier.getQuantity() to it, then passes it into the recursive buildModifiersList call as that call's starting amount. The call's result is added into modifiersTotal. Both branches use it. With a linearLayout, the child gets a fresh ArrayList and a parentQuantity scaled by the modifier's quantity. Without one, the child shares modifierNamesList and a scale of one. The nearby comment explains that because the child call starts from this value, what comes back already includes the modifier's own amount. That comment names `t` directly, so a reader has to reverse-engineer what a single letter means before the comment makes sense.

I am renaming `t` to modifierAmount, since it holds this one modifier's own contribution that seeds the child computation. I am not restructuring the accumulation, for example by adding the amount to modifiersTotal directly or dropping the seed parameter. That would change how totals are composed, and this task is purely about readability. The comment in the no-layout branch mentions the variable by name, so I am updating it to say modifierAmount and rewrapping it. Nothing outside the method refers to this local, so no other file needs touching.

There are no new edge cases, because every value, call argument and branch stays the same. Existing tests, if there are any, should keep passing unchanged. Still, it is worth pinning down with a check that the nested-modifier total comes out identical with and without a layout, for a modifier with children and a quantity greater than one.